Tapping a file in a filebox or folder does not reliably download and open it. The download is aimed at a folder in shared public storage, which may not be writable and is not clearly the app's own space. The declared MIME type also comes out malformed, as "application/.pdf". Files should download into the app's own external files folder and then open in a viewer. After a permission prompt, the file the user tapped should be the one that opens.

Today `downloadFile` builds a relative path from the package name plus `AppConstants.tempDirName`. It creates that folder under `Environment.getExternalStorageDirectory()` for the exists check, then hands the same relative path to `setDestinationInExternalPublicDir`. So the download lands in public storage, and the two locations only agree through that shared string. The MIME type is built from `extension`, which already starts with a dot. I want the folder to come from the app's storage dir, `DordeRix.getInstance().getStorageDir()`, which is meant to be the app's external files folder. That value should be used both for the exists/mkdirs check and as the request destination, via `setDestinationUri(Uri.fromFile(...))` on the file built from that folder and `fullFileName`. That keeps the rule the comment states: the checked path must equal the destination, so a finished download is found next time. Keeping `setDestinationInExternalPublicDir` would tie us to the public directory again. The `Environment` import then goes away, and the MIME type drops the leading dot with `substring(1)`.

In `BranchDetailActivity` the permission grant currently opens the activity's own `treeFile` instead of the tapped child. `onDestroy` also dereferences `treeFile` without a null check. So I will keep the tapped item as `selectedFile`, open it on grant, and cancel its download only when it is set. A test should read the request's destination URI, write the fetched content there, and send `ACTION_DOWNLOAD_COMPLETE` with the id. It should then assert the file sits in the storage dir under the id-plus-extension name and opens in a viewer.